The media tests that add photos or videos and then open the list screen are unreliable. After pressing submit, they take whatever screen the add activity started next and assume it is the photos or videos list. Earlier steps, such as picking images from the gallery, can also start screens, so the test may build the list screen from the wrong intent or fail for reasons that have nothing to do with the feature. The tests should wait for the list screen specifically and ignore any other screens started before it. The checks should also read clearly in current Java style.

Both photosAreAddedListedShownFullSizeAndDeleted and videosAreAddedListedPlayedAndDeleted click submit and then poll until shadowOf(add).getNextStartedActivity() returns something that is not null. Whatever comes back is handed to Robolectric.buildActivity as the list screen's intent. That assumes the submit is the first and only thing in the started-activity queue. In the photo test, pickAndAdd runs twice first, and it probably starts a gallery or content-picker intent each time. Those intents are likely still queued, and the activity shadow and the application shadow probably share one queue. So the "next" intent may be a picker request rather than PhotosActivity. Two of the other test classes are already being adjusted to clear that queue before they submit, which points to the same cause.

Clearing the queue before submit would work, but it is fragile: every new step that starts an activity before submit would need its own clear. I would rather have the wait state exactly what it wants. I plan a private helper, waitForStart(Class), that runs inside TestSupport.waitFor. On each poll it drains shadowOf(app).getNextStartedActivity(), skips any intent whose component is null or names a different class, and succeeds once the component's class name equals the requested screen's name. It then returns that intent. Both tests call it with PhotosActivity.class or VideosActivity.class and build the list from the result.

There are a few edge cases. Implicit intents, such as a gallery pick, have no component, so the null check has to come before reading the class name. Intents passed over while draining are dropped. That is acceptable because nothing later in these tests looks for them. Anything started after the target stays queued, so the later shadowOf(app).getNextStartedActivity() for the full-size photo still sees the intent that follows the row click. If the target never appears, waitFor should fail as it does for any other condition. The captured intent goes through a one-element array because a lambda cannot assign to a local variable.

While I am in the file, I will turn the anonymous TestSupport.Condition classes into lambdas. This includes waitForRows, whose measure-and-layout step gets a short comment explaining that it lays the list out as a frame would. Other tests already pass lambdas to waitFor, so Condition works as a functional interface. Without the anonymous classes, the final modifiers on the locals are no longer needed. I will also import assertFalse and use it instead of assertTrue(!…) in both deletion checks.

For the photo deletion check, the current loop calls get("description").getAsString() on each remaining photo. That throws if a stored photo has no description field, and then the test fails with a null-pointer error instead of a clear assertion. Checking that the photo's JSON text does not contain "Brake test" makes the same point more loosely and is harder to break. This matches how the video check already looks for the id in the collection's text.

The tests should pin down that the photos list really is built from the intent aimed at PhotosActivity, even when picker intents were started earlier. The same goes for the videos list and VideosActivity. The existing checks on collection sizes, toasts, row counts and the loaded YouTube URL stay as they are. With the wait and the intent both correct, those checks now test the feature itself.